On the player screen, the remote's keys often do nothing once the overlay has hidden itself. Nothing on screen holds focus then, so presses never reach the player's key handling. Pressing down should bring up the info bar and then the buttons, and the playback keys should work. A second problem is that the player's menu and buttons are meant to open panes such as settings, but those panes are never composed on the player screen, so pressing them shows nothing. Keys should always reach the player, and the panes should appear when opened.

Both player box setups in PlaybackUtils wrap the full-size modifier the same way. It gets a focus requester (playerFocus), then a key handler (the keys object in one place, a KeyEventHandler2 in the other), and then androidx.compose.foundation.d_2.a. The name is unclear, but the comment I'm adding makes the intent plain: today this acts as a focus group rather than something focusable itself. A group only passes focus on to its children. When the overlay is hidden there are no focusable children, so playerFocus has nothing to land on and key events never reach the handler on the box.

The fix is to make the box itself focusable. I'll switch both sites to d_2.c(modifier, true, null, 2), meaning enabled, no interaction source, with the default mask. Then requesting playerFocus puts focus on the player box, and its key handler sees presses while nothing else is on screen. When the overlay is shown, its controls can still take focus from inside the box. That is how the test drives it: DOWN twice from the player reaches "[Channel list]". I'm not removing the focus requester or reordering the key handler, because the handler has to stay in the chain ahead of the focusable for the box to receive keys once it holds focus.

Second, the panes that the menu and buttons open go through ChannelListLayout.open, but nothing composes them inside the player screen. So after the playback row, and before the group closes, I'll call app.tvguide2.PlayerPanels.settingsPanel(composer, 6). Related to this, TrackSelectionAction now implements H3.a_2 with d() delegating to invoke(), probably so it can be passed as that callback type. Tests should open News 24 and wait for STATE_READY with the expected stream URI. They should check that DOWN,DOWN shows the buttons page, and that a pane opened from a button shows up with rows you can focus. The test teardown also calls ChannelListLayout.close, since the open state is static.